GameDetailsFragment cannot compile against the game detail binding. It reads an action button as btnAction and the photo indicator as indicator, but the base binding only exposes primaryButton, secondaryButton and vIndicator under other names. The binding should offer those two names so the fragment builds and can reach the views it uses.

GameDetailBindingBase is the abstract base binding for the game detail layout. Its constructor receives the views as parameters and stores them in public final fields such as actionCard, primaryButton and secondaryButton. The indicator comes in as vIndicator, and nothing holds a view named btnAction. GameDetailsFragment reads btnAction and indicator, so it fails against this class. I don't want to rename the existing fields, because other code probably reads them. Instead I'll add two fields. The first is indicator, which simply aliases the vIndicator argument. The second is btnAction, which I look up from the root with findViewById(R.id.btnAction). That needs an import of the app's R. This follows what the sibling bindings do: ActivityGymBinding aliases its pager and looks up viewPagerLayout by id.

The edge case is a layout without an R.id.btnAction view. The field is then null, so the fragment should null-check it before use. I type btnAction as a plain View because I'm not sure what kind of view it is. I still need to check that R.id.btnAction actually exists, or the class won't compile. A test should inflate the layout and confirm that indicator is the same object as the vIndicator passed in, and that btnAction is the view with that id, or null when the layout has none.